In ForwardingAdapter, the parameters of onCreateViewHolder and onBindViewHolder have misleading names. A ViewGroup is called "adapter", and both int arguments are called "extraCursorA". Anyone reading or debugging the forwarding logic has to guess what these hold. The names should say what each argument is, and the behaviour should stay exactly the same.

ForwardingAdapter hands onCreateViewHolder and onBindViewHolder straight to wrappedAdapter and passes the arguments on without touching them. The only problem is naming. The ViewGroup in onCreateViewHolder is called "adapter", which suggests the wrong kind of object, and both ints are called "extraCursorA", a name whose meaning is unclear and which hides that one is a view type and the other a position. I rename them to parent, viewType and position, the roles RecyclerView gives these arguments.

Parameter names are not part of a Java method's signature, so the overrides and every call site stay as they are. The comment about positions and view types passing through unchanged already uses these terms, so it needs no edit. The same kind of cleanup goes to ForwardingDataObserver.onItemRangeMoved, CheckedChangeListener and FrameResource's misspelt "resouce". In ForwardingDataObserver the comment names the parameters, so it must change along with them. No new tests are needed. At most, an existing test that a created holder is bound by the wrapped adapter should still pass.